The wait for a background-built handbook is written twice, in the handbook web service and in the HandbookStart command-line tool, and the two copies disagree. The tool swallows every unavailable error and then throws a generic "No handbook for" error with no cause. Both should wait the same way, with the last unavailable error reported.

Today the service loops on vcg.getVBHData(vpid) until it gets data. It catches VBHDataUnavailableException and rethrows it when i == 11, so twelve reads at most, each waiting up to five seconds per the comment. HandbookStart runs its own loop bounded by i < 12, drops each exception, and if nothing arrives it throws IllegalStateException("No handbook for " + vpid). The real cause is lost there. I make one public static waitForHandbook(VCG, String) in HandbookServiceImpl that returns on the first successful read and rethrows on the twelfth failure. Both callers use it. I put it in the service class rather than in VCG because the rethrow-on-last-try rule already lives in the service.

Edge cases: the old service loop stops only on a non-null value. If getVBHData could ever return null, that loop would keep going, while the helper simply returns it. HandbookStart would then fail on getPdfBfr instead of getting its IllegalStateException. Whether null is possible still needs a look. The helper declares throws Exception, so HandbookStart's enclosing method must allow that, and it needs the new import. A test with a fake VCG should pin down two cases: it succeeds after eleven failures, and after twelve failures it rethrows that same exception with exactly twelve calls made.